Several local variables and parameters in AdvertiseLoader have names that say nothing about what they hold: a loop key called `obj`, a screen dimension called `fh`, layout params called `lp1` and `lp2`, and a result flag called `rr`. Anyone reading the ad overlay setup or the backgrounding entry point has to work out from context what each one is. These should get descriptive names so the code reads on its own, in line with similar cleanups in the neighbouring loader classes. Behaviour must stay exactly the same.

AdvertiseLoader works as written, but its short names hide intent. In `getJsByUrl`, the loop variable `obj` walks `mJsData.keySet()` and is cast to String for a `url.contains` check. Calling it `key` says what it is. The javadoc above that method already warns that when several keys match, which one wins is not defined. Renaming does nothing to that iteration order, so that behaviour is unchanged.

The ad overlay setup is the densest part. `fh` starts as `heightPixels` and is replaced by `widthPixels` when height is larger, so it ends up as the smaller screen dimension. The overlay height is half of it, and the width is `height * 300 / 250`. Naming it `shortSide` makes that min computation obvious without a comment. Of the three layout params, `lp` is the overlay frame's placement in the decor view, centered, and I keep that name because it is the outer one. `lp2` is the FILL_PARENT params for the ad view `v`, so I rename it `viewParams`. `lp1` is the WRAP_CONTENT, right-gravity params for the close image `mHideAdv`, so I rename it `closeParams`. The `addView` calls have to be updated to match. Their order, the ad view first and the close button second, stays the same, so the close button still draws on top.

In `startBackgrounding`, `rr` is the return value. It is false unless `mActiveWebView` is non-null and still refers to a live view, in which case the `Backgrounding` move is scheduled with the data URL. `started` reads correctly at the return site.

I considered going further, for example reading the display metrics once into a local instead of calling `WebKitResources.getResources().getDisplayMetrics()` up to three times, or using `Math.min`. That would change the code's shape rather than only its names. I am keeping this to a rename so it can be reviewed at a glance, matching the companion renames in Prereader (`stateData`), BackgroundLoader (`js`, `webView`) and the download listener's parameter names.

There is nothing else to change, since all of these are locals inside their methods and nothing outside the class can see them. Because these are pure renames there are no new edge cases, and the compile checks every reference. If a test is wanted, it should pin down existing behaviour: `startBackgrounding` returns false with no active view and true with one, and the overlay frame's size is half the shorter screen side in height, with width at the 300:250 ratio of that height.